The patient item binding builds the bracketed relationship label by chaining calls to two small string helper classes. The same pattern shows up in other bindings across the project. The label should come from plain string concatenation instead, so the binding stops depending on those helpers and reads like the rest of the code.

In ItemPatientBinding, relationshipText is built by passing "(" and the relationship to StringHelper.concat, then running StringUtils.wrap with ")". The comment says "Son" should show as "(Son)". Nothing else in this file uses StringHelper or StringUtils, and wrapping two helpers around what is plain concatenation only hides the intent. I am writing it as ("(" + relationship) + ")" and dropping both imports. Java's + renders a null as "null", so a null relationship gives "(null)". I can't confirm from here that the helpers did the same with nulls. They probably did, but I still need to check them before relying on it. The relationshipEmpty logic and the else branch, which sets the text to null, stay as they are.

The same rewrite applies to the other bindings, the adapters and the model toString methods, which use the helpers in the same way. Once those are done, I need to check whether the helper classes still have any callers before removing them. A test should bind "Son" and expect "(Son)". It should also bind a null relationship and record whatever text that produces, so any change from the old behaviour is visible.